The transfer-to-list screen no longer compiles against the shared components. ProductListItemView and PilotRemoteImage now take differently named parameters. The screen's banner should overlay the bottom of the content with the animated banner used elsewhere, not the old FJBannerView. The screen needs to build again and show the banner the same way the other screens do.

Today TransferToListView draws FJBannerView(bannerState) as the last child of its Box, so it overlays the header and list rather than pushing them down. The ingredient row calls ProductListItemView with rebateImage, loading and accessoryView. The recipe row calls PilotRemoteImage with url. The shared components now use other names. ProductListItemView takes rebateIcon, isLoading and accessory, and PilotRemoteImage takes remoteImage. These are plain renames, so I only rename the argument names here and keep the same values, RoundedCornerShape(12.dp), and the clip-then-size modifier order.

For the banner I switch to AnimatedBannerView from the components package, passing bannerState and Modifier.align(Alignment.BottomCenter). That pins it to the bottom of the Box. It stays the last child so it still draws on top, and I keep the existing comment. I add its import next to the other component imports. Alignment is probably already imported, but I still need to check. After this I'll check that FJBannerView has no remaining callers, and that the file builds with IngredientToggleContentViewContent still resolving. The screen should then be checked to confirm the banner appears at the bottom over the list, and that ingredient rows still show the rebate icon, the loading state and the toggle.